On the About Us screen, tapping Buy Now on a device with no browser crashes the app. When no browser can open the order page, the app should stay up and tell the user that no browser is installed.

Right now the buyNow case in AboutUs.onClick wraps startActivity in a try, but its ActivityNotFoundException catch just repeats the identical ACTION_VIEW intent with the same URL. If no activity handles the link the first time, the retry fails the same way. The second exception is thrown from inside the catch block, so nothing catches it and the activity crashes. The existing comment already says as much. Retrying cannot help, and falling back to some other intent would be guesswork. I'll have the catch show a short Toast saying "There is no browser installed." and drop the stale comment. The AppRater rate button needs the same treatment for its market:// link, with its own "no app store" message. AboutUs probably needs a Toast import if it lacks one.

A test should make Robolectric refuse to resolve activities (checkActivities(true)), click buttonBuyNow, and assert that nothing is thrown and that the latest toast reads "There is no browser installed." The AppRater case should be checked the same way with its own message.